When a logged-in user opens a link that needs their credentials, such as an item that requires login or a donation page, the user id and token are always added after a "?". If the link already has its own query string, the result is a malformed address, so the page may drop its parameters or fail to see the user. Credentials should be appended correctly whether or not the link already has parameters.

Today tokenIsLogado builds its URL by concatenating the incoming url with "?user=…&token=…" no matter what the url already holds. The donation path does the same with "$u?user=…&token=…" once the address matches the doacoesapp give pattern and a user is present. Any link that already has a query string ends up with a second "?". The server then probably reads "user" as part of the previous parameter's value and never sees the credentials. The fix is to choose the separator: "&" when the url already contains a '?', otherwise "?". A URL parser would be heavier than needed for this one-character decision.

In tokenIsLogado the url is nullable, so the check has to treat null as "no query". The null case otherwise behaves as it does now, with "null" concatenated first. The donation string is non-null, so a plain contains check works there. The log line that cuts the text before "&token=" still hides the token either way. A test should pin both shapes of URL, one without parameters and one with, and check that exactly one "?" appears and that user and token arrive as separate parameters.